The notification settings model and several sibling Parcelable models depend on two helpers with unclear names, g_2 and j_2 from package h.b0.c. One serves as the marker parameter type of the synthetic default-argument constructors. The other does the parameter null check in writeToParcel and createFromParcel. These names say nothing about their purpose, and they tie the classes to an unclear package. The classes should use the standard Kotlin runtime types for both roles, so a reader can follow them and they build against the usual runtime. Behaviour must stay exactly the same.

Today EventNotificationModel has a synthetic constructor that takes seventeen field values, an int defaultMask and a trailing g_2 marker. Each set bit in the mask swaps its argument for a default. Bit 16 gives notification 0, bit 128 gives pid null, and every other bit gives -1. The marker is never read. CREATOR has a matching constructor that takes a g_2 and delegates to this(). Both writeToParcel and createFromParcel first call j_2.e(parcel, "parcel") to reject a null parcel, and only then write or read anything. The code does nothing wrong. The trouble is that g_2 and j_2 hide what they are: a default-constructor marker and a non-null parameter check.

I am swapping them for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, keeping the same argument order and the same "parcel" name string. I could write a plain Java null check with my own exception text, or drop the marker parameter from the synthetic constructors. Both would change the error message or the constructor signatures that other code calls, which is more than a rename. Keeping the Kotlin runtime types keeps the shape the same and only makes it readable. The same swap applies to EventNotificationRingModel, VerifyPasswordResult and the Aegis response classes in the BLE module. The Aegis classes pass "dest" or "source" as the name string, and I keep each one unchanged.

Changing the marker parameter type changes the signature of every synthetic constructor, including each CREATOR(marker) and Companion(marker). Any caller that passes a g_2, usually as null, has to be updated at the same time. I still need to search the project for remaining references to h.b0.c.g_2 and h.b0.c.j_2. If nothing uses them afterwards, the helpers can probably go in a later step. The mask logic, the fixed field order in writeToParcel and the Parcel constructors are not affected.

Tests should pin down that writeToParcel and createFromParcel still reject a null parcel before any write or read. They should check that a full EventNotificationModel round-trips through a Parcel with every field in the same order. The defaults also need covering: mask 16 sets only notification to 0, mask 128 sets pid to null, and other bits set their field to -1. For the single-string models, a null value should survive a round trip.